In JarClass.localNotification there is clutter that makes it harder to read. The incoming time string is copied into a local variable that serves no purpose, and the log call wraps its message in extra parentheses. I want this tidied up without changing what the method parses or logs.

Right now localNotification copies pTime into a local named time and uses it only once, to build the StringTokenizer with "_" as the separator. The method then reads six tokens in order: day, month, hour, minute, second and year. It logs them with notifiyID and pMsg through Log.e under the tag "Callback ". The copy adds nothing, since strings are immutable and pTime is never reassigned. The parentheses around the log message do not change the concatenation either. I will pass pTime straight to the tokenizer and drop the extra parentheses.

The token order, the separator and the logged text all stay the same. I am leaving the misspelled parameter name notifiyID alone, because renaming it is outside this tidy-up. A malformed input with fewer than six fields still throws from nextToken, as it does now. Any test should pin the exact log string for a well-formed six-field input.